MainController no longer matches the helper classes it drives. Their members were renamed and regrouped: the speed parameters, the pending-attack record, the field timers, the grid counts, the chain counter and the shuffle/reset object. MainController still uses the old names, so the project does not build. It should work against the current names with no change in behaviour. Level start, the speed-up step after a counter effect, the stage-10 win check and the grid-count flush before play must all act exactly as before, so round flow and speed-ups stay the same for players.

MainController reaches into several per-player helpers through PlayerData: fieldTimers, speedParams, pendingAttack, chainCounter and gridState. Other code now uses different member names. FireEffect arms a pending attack by calling pendingAttack.clear(), setting vy to 16 and setting x to 1. It also checks speedParams.value against speedParams.stepCount. PuyoThinkData now reads fieldTimers.level where it used to compute 15 minus waterHeight. MainController still refers to value, start, max, delay, active, phase.reset(), isFinished() and flush(). Those references have to follow the new names.

Most of this is a one-to-one rename. In the pending-attack countdown, active becomes x and delay becomes vy. Those names are unclear to me, but they match how FireEffect sets the record up: a nonzero x means an attack is armed, and vy counts down the delay. The speed step still adds step to value, clamps at the ceiling and sets finished. The ceiling is now stepCount. At level setup, the "already at the limit" check compares phase with stepCount, and the object that gets reset before the first advance() is now shuffle. The chainCounter and gridState calls only change name, to isFull() and clearCounts().

The one spot that needs care is the argument to animation.start. It used to pass fieldTimers.value. The timer object now stores level, and PuyoThinkData treats level as what used to be 15 minus waterHeight. So passing 15 minus level probably gives the animation the same number it got before. I want that argument to stay numerically the same rather than simply swapping in level, because the animation side expects the old meaning. The comments in this file still talk about start, max and value. I am leaving them alone, but they will read loosely against the new names.

Other call sites that use these helpers may still need a look, because more files are changing alongside this one. A test should pin down four things:
- The speed-up still waits out the full delay of 16 set by FireEffect, plays sound 17, then adds one step and clears the armed flag.
- value never goes past stepCount, and finished is set when it reaches that ceiling.
- animation.start gets the same water-height figure as before for a given field state.
- A leftover grid count is still flushed and the effect pool is finished for that player before status 1 is set.